After changing the seat or adding extras to a booked ticket from My trips, the change is paid and the confirmation screen shows the locator. Tapping the locator should open the trip information for the journey being changed, as it does for a new booking. Today it cannot do this, because a change booking has no legs of its own and the itinerary is built only from legs. The trip information should list the changed tickets with their route, day and seat, outbound or return, so the customer can check which trip the change applies to.

Today `ItineraryTask.call()` reads the booking from the repository and builds one `BusJourneySegment` per leg. Each leg is paired with the bus selected at the same position in `getBusesSeatsSelected()`, outbound first and then return. The outbound journey comes from `getOutboundJourney()` or from the package journey model. All of this assumes a booking made by choosing a journey. A change of seat or extras starts from tickets the customer already holds, so the booking has no outbound legs. That is why the trip information behind the confirmation locator has nothing to show for a change.

The journey is still there, though, in `booking.getTicketsList()`. Each `TicketModel` has the origin and destination codes, names and countries. It also has the departure and arrival calendars, the duration, the service type, the bus number, the selected seat id and label, and whether it is a return. That is enough to rebuild the segments the itinerary dialog already displays. I want the dialog itself to stay as it is.

I'll check `booking.hasOutboundLegs()` at the top. When it is false, I return an `Itinerary` with the booking's passengers, segments made from the tickets, an empty second list and `false`. Each ticket becomes a `BusJourneySegment`. Its bus is an `OutgoingBusModel` keyed by the parsed bus number, holding one `SeatModel` with the ticket's seat id and label. Its `LegModel` is built from the ticket's dates, cities, duration and the service type passed through `ApiBusServiceTypeMapper`. The inbound flag comes from `ticket.isReturn()`, and the travel type is null. I considered putting a synthetic `JourneyModel` into the booking instead, or teaching the dialog to read tickets directly. The first would leave a made-up journey that other steps of the change flow might take as real. The second would spread ticket handling into the presentation. Turning tickets into the segments the dialog already reads keeps the change inside this task, and the class comment should say so.

There are a few edge cases. `Integer.parseInt(ticket.getBusNumber())` throws on a bus number that is not numeric. It sits inside the existing try, so the error probably comes back as a failed `Result`, but I should confirm how the catch reports it. Return tickets all go in the first list and are marked only by the inbound flag. I need to check that the dialog labels them correctly from that flag. Several leg fields that tickets don't carry are given as 0, `true`, 0 and 0. I should confirm nothing in the dialog shows them in a way that looks wrong. With an empty ticket list, the itinerary just has no segments.

The leg-based path stays as it is for ordinary bookings. Because the early return depends only on `hasOutboundLegs()`, a regular booking never reaches the ticket path. I also need to confirm that the confirmation screen's locator tap already opens this itinerary for change bookings, and not only for new ones.

The instrumented test for adding a pet to a booked ticket should pin this down. After the gateway payment, it taps the locator on `ConfirmationActivity` and waits for the dialog holding `recyclerBusTravelDetail`. It then checks that the dialog text contains "[outbound]" and the journey's day, ten days ahead, formatted as "d MMMM yyyy" in English. Finally it closes the dialog and goes on to the ticket detail as before.